Permission request callbacks and result launchers are kept in static maps keyed by tag, and nothing ever removes them. Once an activity is destroyed, its entries stay behind and keep the dead activity reachable, so it leaks. The entries for a tag should be cleared when the activity that registered them goes away. Re-registering a tag should still replace its earlier entry.

Right now the registration method calls registerForActivityResult on the ComponentActivity. The result lambda captures componentActivity and the tag, and the method puts the launcher into the static launcherMap. Callbacks go into requestCallbackMap under the same tag. The class comment says plainly that nothing removes entries. Every destroyed activity therefore stays reachable through the static maps until the same tag is registered again. I want both entries cleared when the registering activity reaches ON_DESTROY. The activity already exposes its lifecycle, so I'll add a LifecycleEventObserver right after the launcher is stored. That ties cleanup to the owner and doesn't depend on callers remembering to unregister.

The tricky case is rotation or a second instance that registers the same tag before the old instance is destroyed. If the old instance then blindly removed the tag, it would wipe the new activity's entries. So I remove only when launcherMap.get(tag) is still the launcher this registration created, using an identity check. I also update the class comment. A test should confirm that destroying the activity clears both maps, and that destroying an older activity after a newer one re-registered the tag leaves the newer entries in place.